Ink shapes get their default fill and line colours from `FillAttrKit.resolveColor`. The shape argument passed to it comes from `getAttributeIndex()`, a name that suggests an index and is easily confused with `getFillAttrIndex()`. Every call site should ask the shape for the specific value the helper expects, so the colours stay correct and the code reads honestly.

`applyInkDefaults` resolves the fill colour and then the line colour through `FillAttrKit.resolveColor`. Both calls pass the sheet, `shape.getAttributeIndex()`, the current colour, and `false`. The same ambiguous getter feeds fill helpers elsewhere: `isFillTransparent`, `isFillDisabled` and `getFillEffectIndex` receive it as `attrIndex` or `shapeType`, sometimes right next to `getFillAttrIndex()`. The chart-attribute helpers `ChartAttributes.setMode` and `isEnabled` also receive it. One name is covering two different meanings, and a reader cannot tell which value a helper wants.

I will use the fill-specific accessor in the fill contexts, and the other files move their chart calls to the attribute-type accessor. Adding a comment would leave the ambiguity in place, so I prefer changing the calls. Both colour calls here must use the same argument. In the other files, the boolean checks for types 8 and 7 swap `getCurrentIndex` and `getSelectionStart`, and I still need to check that swap. A test should confirm that a new ink shape's fill and line colours resolve as expected. It should also confirm that the shape ends up non-editable with its shadow hidden.